When files in the disk classify view are re-sorted while some are selected, the selection stays on the same list positions rather than following the files, so different files end up selected. Selected files should remain selected after sorting, wherever they move.

Right now `sortFiles` sorts `files` in place with the comparator from `FileSortComparator.create(sortType, sortAscending)` and then calls `refreshSelection()`. It leaves `selectedPositions`, which holds indices, untouched. The old comment treats this as intended, but it means that after a reorder the same indices point at whatever files landed there. Any later batch action would then hit the wrong files. Re-sorting `selectedPositions` by some rule cannot fix this, because the index-to-file mapping only exists before the sort.

So before sorting I capture the selected `DiskFile` objects by reading `files.get(i)` for each selected index. After sorting I clear `selectedPositions` and rebuild it by scanning the new order. I use an identity-based set built from an `IdentityHashMap` instead of a `HashSet`. `DiskFile` may define `equals` so that two distinct entries compare equal, and it may not define `hashCode` at all; identity makes sure exactly the same instances stay selected. An empty selection still works and simply yields nothing. A test should select a few files, sort in both directions, and check that the same file objects are still selected.